The custom metadata fields settings screen sets up its saved state on first composition through a helper named for fetching lyrics from an IO task list. That name says nothing about metadata fields, and the same kind of misleading helper wiring appears on other screens. The setup should go through clearly scoped callback wiring. Field loading, visibility and drag behaviour must stay exactly as they are.

Right now `CustomMetadataFieldsSettingsScreen` calls `fetchLyricsFromIoTaskList(prefs, customFields, visibleFieldKeys, hiddenFieldKeys, draggingFieldKey, dragPreviewSection)` inside `remember`. Because of the `remember`, it runs once per composition entry, probably to fill the field list and its visible and hidden keys from prefs and to clear the drag state. The helper's name points at lyrics, which misleads anyone reading this screen. The same pattern shows up in the dropdown menu, the timing sheets, the merge dialog and the batch library actions, where calls like `onMergeLyricAction` and `showMergeLyricItems` are reused for unrelated work.

Renaming each helper would still leave a scattered set of one-off functions. I'd rather route all of these call sites through one callback type. It is built with the same arguments and, except in the delete-lines sheet where it is handed on as the confirm callback, invoked right away. Where argument shapes could clash, some callers pass an extra integer selector; this call site passes none. Here the constructor call goes inside the existing `remember` block so it still runs only once. The screen needs the new import. A test should check that saved custom fields and the visible/hidden split load the same way on first show, that recomposition does not reload them, and that the drag key and preview section start out empty.